The playback screen tests (now playing, lyrics, share, timer, radio, queue, play log, share lyrics) run only with the media controller shadowed, so audio output under Robolectric is not under the tests' control. Every playback test needs the audio track shadowed as well, so playback behaves consistently.

NowPlayingTest, like most of its sibling playback tests, sets its Robolectric config with the TALL catalogue qualifier and a single shadow, PlatformMediaController. Once playback reaches the real audio output path, the platform audio track runs unshadowed in these JVM tests. Other tests in this group are also moving away from calling chart.model.pause() directly and toward helpers like PlaybackScreens.pause and seekNearEnd. That suggests playback now depends more on a driven audio track, so each test needs a PlatformAudioTrack shadow that mirrors the existing controller shadow.

I add PlatformAudioTrack to the shadows array and import it from tw.net.galtedor.media.presentation. I keep the per-class @Config rather than a shared runner default, because that is the pattern the tests already follow, and MusicPlayLogTest also carries WorkKeepingJobScheduler. The test bodies here stay as they are. The check is that NowPlayingTest still shows the title and artist, moves on when next is tapped, and steps the play mode when it is tapped, all with both shadows in place.